In the PDF viewer, the search loader shows up as soon as the user types any non-blank text, before any search has run. The loader should appear only once a real search has been submitted. There are two more problems with opening files. When opening a downloaded PDF fails partway, the file descriptor that was opened is never closed and leaks. Local files are also opened for read-write even though the viewer only reads them. I want the loader to match actual search activity, failed opens to clean up after themselves, and local files opened read-only.

Right now onQueryTextChange calls showPdfSearchLoader whenever the trimmed text is non-empty. It does this next to making the up/down arrows visible and setting the title to "Press Enter to Search". So the loader appears on every keystroke, although the comment says the search only runs on submit through SearchQueryListener. I'll remove the loader call from onQueryTextChange. I'll call it from onQueryTextSubmit instead, and only when the query is not null or blank, so an empty submit doesn't leave a spinner running. onQueryTextSubmit turns from an expression body into a block so it can guard the loader and still return SearchQueryListener's result unchanged. Whether a blank submit is handled well downstream is SearchQueryListener's business. I'm not changing it.

In the downloaded-file path, the ParcelFileDescriptor is opened inside the try block. Then PdfRenderer is built on it and instance.open is called. If either of those throws, the catch deletes tempFile, but nothing closes the descriptor. The onDestroy cleanup the comment mentions only covers the success path, since the instance is never returned. I'll declare a nullable openedDescriptor before the try and assign it right after the open succeeds. In the catch I'll close it, swallowing IOException so the cleanup can't hide the original failure or skip the delete. If ParcelFileDescriptor.open itself throws, openedDescriptor stays null and nothing needs closing. IOException has to be imported if it isn't already.

In the local-file branch, the content resolver opens the URI with mode "rw". PdfRenderer only reads, and asking for write access can fail on read-only locations. Opening with "r" fits what the code actually does. The null-descriptor fallback after it stays as it is.

Tests should check that typing does not show the loader and that submitting a non-blank query does. They should check that a forced failure in PdfRenderer or instance.open closes the descriptor and still deletes the temp file. They should also check that a read-only local file now opens.